The share screen's click listener names are misleading. The Weixin and Yixin "friend" buttons actually share to the timeline, not to a friend, and the naming mixes platform and action inconsistently. I want the names to state platform and destination plainly so the wiring is easy to follow.

In setClickListeners, each share button gets its own listener built with the activity. Weibo uses ShareWeiboClickListener and QQ Zone uses ShareFinishClickListener. The Weixin pair uses ShareWeixinClickListener and ShareWeixinFriendClickListener, and the Yixin pair is named the same way. Renren uses ShareRenrenClickListener. The "Friend" suffix reads like a one-to-one send, but it probably means the moments or timeline feed. That mismatch is what makes the code hard to follow.

I'll rename to a platform-then-target pattern: WeChatSessionShareClickListener, WeChatTimelineShareClickListener, YiXinSessionShareClickListener and YiXinTimelineShareClickListener, plus RenrenShareClickListener. This is a rename, not new behaviour. Each listener keeps taking the activity, and the button-to-listener mapping stays the same. Weibo and QQ Zone stay as they are for now.

The listener class files need the same rename, and any imports or other references to them need a look. A test, or at least a manual check, should confirm that each button still fires the same share target as before.